In CreditCardListActivity, each click listener casts the result of findViewById to Button before setting it. The cast serves no purpose, because setOnClickListener is defined on View. It only adds noise and an import that is otherwise unused. The activity screens should drop these casts so the listener wiring stays short and consistent.

In onCreate, the add-credit-card and PIN-protection buttons are looked up with findViewById and cast to Button before setOnClickListener is called. The listener takes a View.OnClickListener and is declared on View, so the cast gains nothing. It also makes the code depend on the layout widget staying a Button. If the layout ever changes that view to another widget, the cast throws ClassCastException, while a plain View call keeps working. The listener bodies, which start CreditCardInfoActivity for a result and PINProtectionActivity, stay exactly the same.

I'll call setOnClickListener directly on the result of findViewById. The Button import is only used by these casts, so it becomes unused and I'll remove it. The same cast pattern shows up on the save and cancel buttons in CreditCardInfoActivity and AccountInfoActivity, so I'm cleaning those in the same pass. In CreditCardInfoActivity the Button import probably has to stay, since btnDelete likely still needs it, and I still need to check that. No new test is needed. Building and tapping each button to confirm it still opens the right screen is enough.